When the shop search detail screen is already open and a new search key arrives, the title updates but the result list still shows the old keyword's goods. Also, leaving "free postage" unticked in the filter popup seems to filter results instead of leaving postage unfiltered.

The block that sets tvSearch from searchKey, probably in the new-intent path, only refreshes the label. Nothing asks for goods again, so the list keeps the previous keyword's results. The fix is to call initData() right after the text is set. That reuses the same loading path the first launch relies on, rather than building a separate reload. I will make the same change in SearchDetailActivity, which has the same pattern. I still need to check that initData() resets paging and clears old rows instead of appending to them.

In the filter popup's confirm handler, an unticked tvFlag sets isFreePostage to "0". The backend probably treats that as "not free postage only", which narrows the results. The user meant "don't care", so unticked should send an empty string, and ticked still sends "1". Tests should pin down three things: the goods request carries the new keyword after a new intent, tvSearch shows it, and the unticked filter sends an empty isFreePostage.